When the photo gallery banner item controller is detached, its subscription to the banner data fetch stays alive. Each new attach adds another subscriber, so stale observers pile up and keep reacting to fetch results. The subscription should end when the item detaches.

In attached(), the controller casts the gallery content to Banner and subscribes the result of createDataFetchObserver(banner) to valmeRoBannerDataStore.observeValmeRoDataFetch(banner). Nothing keeps a handle to that subscription, and there is no detached() override. Every attach/detach cycle therefore leaves one more live observer. Each one can still push data into the controller after the view is gone, and each holds a reference to the controller. The existing comment already says every attach subscribes a new observer, so the leak follows directly from that.

The observer is probably a DisposableOnNextObserver, so I can use subscribeWith to get it back. I'll store it in a nullable field and call dispose() on it in detached(). That also covers detaching without a prior attach, because the field is still null.

A test should check that after detached() the observer no longer receives emissions from the data store. It should also check that repeated attach/detach cycles leave no earlier observer active.